The web browser screen has a few readability problems. The long-press hint on the refresh button passes a bare number for its toast duration. The editor action listener on the address field has an unhelpfully named parameter. A comment about which cast button is visible still names views that do not exist in this screen. The code should clearly say what it means, with no change in behaviour.

Right now the click listener on refreshButton calls showToast with the message and the literal 1. That literal probably means the long duration, but a reader has to know the Toast constants to see it. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. I still need to check that showToast's duration parameter takes the same int that Toast uses. If it does, the constant's value is 1 and nothing changes at runtime. If showToast maps the number some other way, the constant could change the duration, and I'd need to rethink it. I'll keep the message text exactly as it is.

The lambda on addressInput names its second parameter i. The Android callback passes an action ID there, so I'll call it actionId. The body only uses textView, so the rename has no effect. In the URL-change handler, the comment says ivCastEnable and ivCastDisable. The code below it actually shows addButton (via show2) and hides refreshButton when the URL contains .jpg, .png or .gif. I'll rewrite the comment to name addButton and refreshButton so it matches the code. No logic changes, so there's nothing new to test beyond confirming the toast still shows for the long duration.